ScriptValueCallback looks up its four slider-configuration progress messages with bare integer IDs like 2131889388. Nobody can tell which strings these are, and the calls break silently whenever resource IDs are renumbered. The lookups should refer to named string resources instead, matching how other screens name the same shared progress messages.

Today, when the SliderHolder payload arrives, ScriptValueCallback fills the four entries of steps by calling activity.getString with hardcoded integers. It then collects them in order into the list. Those numbers only line up with the generated R class of one particular build. If strings are added or removed, the IDs can shift, and the callback would show the wrong text or fail the lookup at runtime. The compiler gives no warning when that happens.

I will replace each literal with its R.string reference and import the app's R class. Two of the IDs, 2131889178 and 2131889175, are shared progress messages. Other screens are moving them to progress_business_details_0c1a and progress_profile_0c17, so I use the same names here for consistency. Order matters, because the messages rotate in sequence, so each reference has to map to the exact same resource as before. A check should confirm that the four strings still resolve and appear in the same order.